A menu button that is marked as selected still shows its normal icon. The highlighted icon given through the RxHi attribute is read but never drawn, so the only sign of selection is the change in thumb, background and text colour. The selected button should show its highlighted icon, and an unselected one its normal icon. Separately, every styled-attribute array these custom views obtain while inflating is never recycled. The same cleanup is wanted in the other custom views in this package that read their XML attributes the same way, so inflation releases what it takes.

In RxViewMenuButton, retrieveLabelString reads four styleables, RxText, RxIsSelected, RxNi and RxHi, each at index 0. It stores the two drawables in mainIcon and selectedIcon and then calls SetSelection. In the IsSelcted branch, SetSelection changes the thumb, background and text colours, clears the compound drawables and then sets mainIcon on the left. So selectedIcon is loaded but never used, and the comment even says both states draw mainIcon. The fix is to set selectedIcon on the left in the selected branch. The unselected branch probably keeps drawing mainIcon, and I'll confirm that when I edit the comment above SetSelection.

Every read calls context.obtainStyledAttributes and chains straight into getString, getBoolean or getDrawable, so the TypedArray is dropped without recycle(). I'll keep each styleable read at index 0 as it is now. I'll hold each array in a local, read the one value and recycle it before obtaining the next. Merging them into one declare-styleable would mean touching the attrs resources and every layout that uses them, which is more than this needs. The icons still have to be read before SetSelection runs, and the comment there should say that it draws both icons.

The same leaked-array pattern appears in ViewTopTabButton, which reads RxText and RxIsSelected, and in RxViewRateSub, which reads RxText and HaderTextLabel, so they get the same treatment. RxViewRateSub still trims both strings, so a missing attribute still throws there, as its comment says. ViewTopTabButton's DeselectAll calls _d.CatagoryAdapter(), but only the Deshbord constructor sets _d. A tab inflated from XML would therefore throw on click, so that call needs a null guard, and the doc comments should say that XML-built tabs only change their selection.

One edge case: if a layout omits RxHi, selectedIcon is null and a selected button will show no left icon. The layouts that use this button still need a look to confirm they supply it. A test should check that a selected button's left compound drawable is selectedIcon and an unselected one's is mainIcon, including after the selection is toggled. It should also check that clicking an XML-inflated top tab selects it without throwing.